Scene items currently expose their display name and identifier through fields called `title` and `sceneId`, while other model classes are moving to a consistent `name`/`id` vocabulary. The scene timer page, and other places that read a scene, should use the renamed fields. That way scene models read the same as the rest of the code, and the pages and requests keep behaving exactly as before.

The scene timer page reads the scene in three places. It shows the scene's label in the name text view found by tag 166011. It encodes the scene's identifier with IdCodec.encode as the "sceneId" parameter in the save request. It does the same in the enable_scene_timer_condition request, which it sends on message 82. All three use the `title` and `sceneId` fields. The scene model is being renamed to `name` and `id`, in line with the other renames that replace vague field names such as `b`/`c`, `weights`/`totals` and `a`/`e` with meaningful ones. So this page has to follow, or it stops compiling.

This is a pure rename. The request keys, including the "sceneId" parameter name sent to the server, stay the same, because the server contract is not part of this change. Only the Java field access moves. NfcManager's use of the scene's id changes the same way. Any remaining reader of the old scene fields elsewhere in the project still needs a look. A test should confirm that the scene label still appears in the name view. It should also confirm that both requests still send the encoded scene id under "sceneId".